Several private helpers in cGame have names that say something other than what the methods do, and this makes the shop, loading and menu code hard to follow. One name suggests reel rows when the method scrolls the shop list rows. Another suggests flags when it disables every group. A third suggests a scroll offset when it drives the shop list slide. A fourth suggests finishing a level when it ends the start-up loading phase. I want these methods renamed so each name matches its real job. Behaviour must not change.

These four methods are private static members of cGame, and their current names point readers the wrong way. scrollReelRows loops over cells 7 through 42 of group 11 and adds deltaY to each cell's value in column 3. It is called from the drag handling to move the shop list rows, both while dragging and again with scrollStep when the release is handled. Nothing in it relates to reels, so the name scrollShopRows fits.

clearFlags(boolean persistent) sets groupEnabled[i] to false for each i below groupCount. The word "flags" sounds like hasFlag, a separate mechanism, and a reader could easily confuse the two. disableAllGroups says what the loop does. The method has three callers: the event-0 handling in two states and the reset routine that also zeroes cellCounts. Each of them passes false.

updateScrollOffset takes twelve parameters and is driven by slideState, with states running 1 → 2 and 3 → 0, and by slideOffset measured against screenWidth. It is called only when lockOn is set, with arguments 11, 5, 51 and so on. The code right after the call rebuilds the list when slideState reaches 2. The method animates the shop list sliding across the screen, so slideShopList is the right name. The Javadoc above it already describes sliding, which means the comment does not need changing.

finishLevel is the one that misleads most. It checks resourcesReady && loadFinished and then calls changeState(stateAfterLoad). It is called from the splash once elapsedTime passes 2000, and again from the sound prompt when pendingKey is 6 or hasFlag(4) is true. It has nothing to do with levels; it completes loading, so I'm naming it finishLoading. The initResources Javadoc mentions it by name in parentheses ("advanceState (finishLevel)"), and that reference has to change with it, or the comment will point to a method that no longer exists. I'm leaving the "advanceState" wording in that comment as it is and changing only the name in the parentheses.

I considered adding comments next to the old names instead of renaming, but a name is read at every call site and a comment is not, so renaming is better. Because all four methods are private to cGame, every caller is inside this file. I'll rename all references at once: two for scrollShopRows, three for disableAllGroups, one for slideShopList and three for finishLoading. I'll check for leftover text matches of the old names, including in comments, and make sure the new names don't clash with existing members. There is no reflection or external binding for private statics here, though searching for the strings does no harm.

No logic, signature, parameter list or argument value changes, so behaviour should be the same. A compile is the main check, since any missed reference would fail it. After that, a quick manual run should confirm that the splash still moves on to the sound prompt after 2000 ms, that dragging the shop list scrolls and snaps as before, that the shop slide animation still finishes and rebuilds the list, and that group visibility resets when a menu state is entered.